The section view refers to each feed item's underlying item through an accessor that the feed item model does not reliably provide, so the view probably fails to build or resolves items inconsistently. It should use the model's existing way of reaching the original item. Lookups, logging and refresh-fetching must all act on the same item.

In three places the section view reaches through a FeedItem to its source through getSourceItem(). One is the debug listing, which prints a section title for each item. One is the search for the ItemView that shows a given item, which matches either the view's own feedItem or its source. The last builds fetchItemIdMap, keyed by the source item's id, and walks its relatedItems. FeedItem already has getOriginal(), which returns originalItem when it is set and otherwise the item itself. So the view should use that one accessor and not rely on a second one, which probably is not there or might drift from it. Because getOriginal() never returns null, the identity check and the id lookup are no more at risk of null than before.

The rest of the view keeps reading fields such as relatedItems and id from the result. FeedItem is now gaining those display fields, and I still need to check that every field the view touches is declared there. Tests should check two things. An ItemView must be found whether it is asked for by the wrapping item or by its original. The fetch map must use the original's id, and it must include the related items.